The IP locator mishandles some valid public addresses. An IPv6 address such as 2001:4860:4860::8888, or a short IPv4 form such as "172" (meaning 0.0.0.172), should be looked up like any other public address. If no location comes back, the usual failure toast should appear. Also, when the translation service gives back an unusable answer, the details should show the untranslated country, province, city and carrier.

In IPLocatorActivity, isPrivateIPAddress splits the raw input on "." and calls toInt on the first part. An IPv6 string has no dots, so that call fails on something like "2001:4860:4860::8888". A short form like "172" gives one part, and the later range checks probably read a second octet that is not there. Either way the search can crash before it reaches the lookup. The input still goes through InetAddress elsewhere, so I will read the octets from the parsed address. InetAddress.getByName, cast to Inet4Address, gives hostAddress in dotted-quad form, so "172" becomes four parts. Anything that is not IPv4 returns false, because none of the private ranges here are IPv6 ranges. I prefer this to a hand-written pattern check because the parser already knows the short forms. I could not confirm that a built-in test such as isSiteLocalAddress covers the same ranges, so I am not using one.

The translation fallback also needs a look. Today the test only covers the case where the translate server is closed. An answer with no data.result, or one that splits into fewer parts than were sent, should also fall back to the original English parts. The test needs to point the translation base URL at different endpoints, which needs a settable field in IpGeoService. The tests should check that the failure toast appears for all three addresses, and that the untranslated details text appears for all three translation failures.